ActionRunner and its sibling lambda classes are written against placeholder types: FloatSource with a get() method, lt2.a for the unit value, TrackedNode/ComposeNode, GeometryConstants.zero, and helper calls named SemanticsInvalidation, MeasureInvalidation and SectionCardKt. These do not match the Compose and Kotlin runtime that the rest of the project now targets. As a result, the class cannot act as a real zero-argument Kotlin lambda where Compose expects one. It should build and behave the same against the real Compose UI and Kotlin stdlib APIs.

ActionRunner is a single zero-argument getter whose body is picked by kind. Case 0 sends a PendingIntent, with ActivityOptions in one branch, and returns a unit value. Case 1 takes a node: if the node is attached it returns its window bounds, otherwise a zero rect, so it never measures a detached node. Case 2 clears a text node's cachedLayout and then invalidates semantics, measurement and draw, in that order, before returning TRUE. Right now all of this is expressed through unclear placeholder types, so the class cannot be passed anywhere Compose wants a Function0. Other classes such as BackgroundTask, StateEffectRunnable and PageContentRenderer are moving to Function0/Function2 in the same pass, so ActionRunner has to match them.

The plan is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(), returning Unit.INSTANCE for case 0. For case 1, I cast to Modifier.Node and check isAttached(). If it is attached, I return LayoutCoordinatesKt.boundsInWindow of DelegatableNodeKt.requireLayoutCoordinates(node); if not, Rect.Companion.getZero(). The attachment guard matters because requireLayoutCoordinates on a detached node would fail. For case 2, I switch to the top-level Kt helpers for the three invalidations. The order stays semantics, then measurement, then draw, and cachedLayout is still nulled first so the next pass rebuilds it.

TextNode has to exist as a Modifier.Node that implements the semantics, layout and draw node interfaces and carries cachedLayout, because the library's own text node is internal and the Kt helpers need those interface types. Any caller still treating ActionRunner as a FloatSource or calling get() needs a look. A test should check that a detached node yields the zero rect, that case 2 leaves cachedLayout null and returns TRUE, and that case 0 returns Unit.INSTANCE.